The activities in this video cutter, ShareActivity1 among them, extend a custom CompatActivity base class from the unnamed package instead of the standard support-library AppCompatActivity. They should use the standard base so they behave like ordinary support-library activities and no longer depend on the in-house wrapper.

Today ShareActivity1 extends unnamed.CompatActivity and implements View.OnClickListener, acting as the single click listener for the share buttons and the album button. It is one of several activities tied to that wrapper. SplashActivity, MainActivity, MyCreationActivity and PlayVideoFromMyCreationActivity do the same, and MyCreationActivity also uses CompatAlertDialog. I want all of them on android.support.v7.app.AppCompatActivity and AlertDialog. I could keep the wrapper and only change what it extends internally, but removing it gives one less layer to maintain. For ShareActivity1 the change is small: swap the import and the superclass, and keep the ad and share imports.

The risk is any behaviour the wrapper supplied that these activities relied on. In MainActivity, getLastNonConfigurationInstance has to become getLastCustomNonConfigurationInstance. That suggests the retain call on the other side also needs a look so that VideoEditState survives rotation. For ShareActivity1 I still need to check whether it called anything only the wrapper provided. A test should rotate MainActivity and confirm the chosen slice is kept. It should also confirm that ShareActivity1 still plays the saved video and that its share buttons respond.